On the order details screen, tapping an item in the goods list should take the user to that product's details page, the way they would expect from any shop list. Today there is no test for this, so a broken or missing handler would go unnoticed. The order test should prove that the tapped item opens the right product with the expected sale type.

The order test opens the details screen and reads the rows of aod_goods_recycler_view. It checks that the names match o.items in order and that the first row shows "x 2". It then checks the price and logistics rows. Nothing in it taps a goods row, so the link from an order line to its product is never exercised. I tap goods[1] rather than goods[0] on purpose. If the handler read the wrong position or always used the first item, a first-row tap would still pass, and the second row catches that.

I read the launch through shadowOf(details).nextStartedActivityForResult. That fixes the expectation that ProductDetailsActivity is started for a result and not with a plain startActivity, so I still need to check the click handler in the order details adapter or activity to confirm it launches that way. The test checks the component class name and the string extras "goods_id" and "sale_type" as one pair. The pair must equal o.items[1].goodsId and "1", so a wrong id or a missing sale type fails in a single assertion. The test also needs an import for ProductDetailsActivity.